On an episode page, a recommendation's author cannot delete their own recommendation from its row menu; choosing 删除 does not remove it from the list or from the server. Authors should be able to delete their own recommendations, and the row's like action must keep working.

Right now `likeRecommend` in `EpisodeRecommendViewModel` calls `EpisodeApi.dislikeRecommend`, which simply forwards to `SodaApi2.toggleRecommendReasonLike`. So that helper is really a like toggle under a misleading name. The row menu's delete most likely goes through `dislikeRecommend` too, so it toggles a like instead of deleting. I'm repointing `dislikeRecommend` at `SodaApi2.deleteRecommend(reasonId)` and documenting it as the delete for the row's 删除. That would break liking, though. So `likeRecommend` should call `SodaApi2.toggleRecommendReasonLike(id.toString())` directly, still inside the same `BaseViewModelObserver` with `onFail` for rollback.

Another option is renaming `dislikeRecommend`, but that means touching every caller. It's probably safer to keep the name, and I still need to check who else calls it. The test should post a recommendation as the current user and open the episode. It should then tap the row, choose 删除 in the popup and confirm the dialog. Finally it should assert the row disappears and that `getEpisodeRecommendReasons` no longer returns it.